When a measurement is started from the main screen, the user's age is worked out inline from the birthday text and the current date, spread across several date lookups. That logic duplicates age calculation kept elsewhere in the app, so the value sent with the measurement can drift from the age shown or used in other places. The age should come from the app's single shared birthday-to-age conversion.

Right now the handler in ActivityMain parses the year, month and day out of mMainPattrenBirthday_tv's text by substring position. It fetches the current year, month and day through UtilsData.getDate with codes 100, 7 and 112, then passes all six values to UtilsText.getAge. The comment says the intent is to count one year less if this year's birthday hasn't arrived yet, to match what pattrenStartMeasure sends. Keeping a private copy of that rule here is the problem. It depends on magic date codes, and it can disagree with the conversion the rest of the app relies on.

I'll build a Birthday from the same three substrings and hand it to TransformUtil.birthdayToAge, which means adding the TransformUtil import. I assume Birthday is already importable in this file, but I still need to check that. I also need to confirm that birthdayToAge applies the same not-yet-had-birthday rule, so the comment stays true. The substring parsing still assumes a yyyy-MM-dd style string, so a malformed birthday will throw just as it does now. A test should pin down the age for a birthday later this year, one earlier this year, and one falling on today.